The device details list cannot build its rows from layouts. There is no way to create the icon row from details_section_item_with_image, the error row, or the detail fragment layout. The list's view holders still depend on an opaque binding type instead of the standard ViewBinding. The list needs its rows and screen inflatable so the device detail screen renders and fills correctly.

ListItemBinding2 today has only a constructor that takes an already-resolved root ConstraintLayout, the list item layout, title and description Labels, the icon image, the description LinearLayout and the divider. Nothing inflates details_section_item_with_image. So the adapter, which is moving ItemViewHolder.ListHolder onto ListItemBinding2 and ItemViewHolder onto ViewBinding.getRoot(), has no way to produce one. I am giving the class a static inflate(inflater, parent, attachToParent) that matches the generated-binding convention. It inflates with attachToRoot false, adds the view to the parent only when asked, and looks each child up by its R.id.

I am not routing this through DataBindingUtil, because this row is a plain ViewBinding. That mirrors how SwitchRootBinding gets section_error_item, while SelroFenBindingBase keeps DataBindingUtil for the fragment. findViewById returns null if an id is missing from the layout, so a test should inflate the layout and check every field is non-null. It should also check the root is added to the parent only when attachToParent is true.